The error types `ApiError` and `ApiResult` now take a type parameter for the error source. PasInfoForwarder's error path still casts to the raw `ApiError`, so the mapping to MPSDK error codes no longer fits the typed API. Update it so fund-availability failures still reach `onError` with the right code.

Today, when the funds-availability check returns `Either.Left`, the forwarder casts `r.value` to a bare `ApiError` and calls `toMPSDKEnumError()` on it. Every failure goes through that one mapping, with no error code handled separately. Now that `ApiError` is generic over its source, the bare cast no longer fits. The extension `toMPSDKEnumError` probably resolves against a specific source type, so I cast to `ApiError<AccountErrorSource>` and import `AccountErrorSource`.

I could use a star projection, `ApiError<*>`, as the activation and account handlers do. But those use `ApiError<*>` only as a type and never call `toMPSDKEnumError` on it. Here the mapping needs a concrete source, which is why the card consumers also cast to `<AccountErrorSource>`. The cast is unchecked because of erasure, so a mismatched source would only fail inside the mapper. The success branch stays the same. A test should check that a Left carrying an account-source error calls `onError` once with the mapped code.